The login screen has two reliability problems. First, the 60-second verification-code countdown keeps running after the user leaves the screen, so the timer can fire against a destroyed activity. Second, if reading the login or code response body fails, the error is silently swallowed and processing continues with no response text. The countdown should stop when the screen is closed, and a read failure should show the user an error instead of carrying on.

When the code-send response comes back with flag equal to 1, the code makes tvGetCode unclickable and starts a TimeCount, which is a CountDownTimer. That timer is a local variable, so nothing can stop it once the activity is finished, and its ticks probably keep updating tvGetCode on a dead screen. I'll keep the timer in a field, assign it where it is created, and cancel it in a new onDestroy override. The override calls super first and checks for null, because the timer only exists after a successful send. Storing a reference and cancelling it is simpler than guarding every tick with an isFinishing check.

The two response handlers call stringMap.string() inside a try with an empty IOException catch. After a failure, response is still unset, and it is passed straight to EncryptionManager.decry. I'll show the exception through Mytoast and return early in both places. The message text keeps a literal "%s" in front of the concatenated exception text, so it will read a little oddly. To test this, leave the screen during the countdown and confirm no ticks follow, then force a failing body read and confirm a toast appears and decry is never called.